On the shop-opening certificate screen, if uploading the local image file fails, the user gets no feedback and a loading dialog may stay on screen. The subscription also has no error handler, so the failure can go to RxJava's global handler. A failed upload should show the error message and dismiss the loading dialog.

Right now `uploadImage` in `OpenShopCertificatePresenter` subscribes to `UploadImageUtil.instance.uploadImage(path)` with only an onNext lambda. That lambda forwards the result to `model.uploadImage`, whose `RxHttpObserver<ConfigEntity>` handles loading and errors for the second request. Nothing handles an error from the first step. With no onError consumer, RxJava probably routes the exception to its global error handler, which can crash the app. Even if it doesn't crash, the user sees nothing, and any loading dialog already up stays there.

I'll switch to the two-argument `subscribe` and pass an error consumer that calls `view?.showToast(it.message)` and `view?.dismissLoadingDialog()`. I'm using safe calls because the view may already be detached. I'm not folding the first step into the `RxHttpObserver` chain, because that would restructure the flow, and a small error callback is enough. The message can be null, so I still need to check that `showToast` accepts a nullable string. A test should make the util's observable emit an error and check that the toast is shown, the dialog is dismissed, and `model.uploadImage` is never called.